The list-type bottom sheet still looks up its labels and icons through the old `market.dalrotor.testnet` resource class. The rest of the project now builds under the `market.nobitex.testnet` package, so these references break the build. The sheet should offer the same simple-list, detailed-list and pie-chart options, using resources from the current package.

`populateList` adds three `ListType` entries with type numbers 1, 2 and 3. Each one takes its label through `v0` from `R.string` and its icon from `R.drawable`, and every reference is fully qualified as `market.dalrotor.testnet.R`. The application package is being renamed to `market.nobitex.testnet`, which probably means the old `R` class is no longer generated. These qualified references would then fail to resolve. I'm switching each qualifier to `market.nobitex.testnet.R`. I'm keeping the full qualification rather than adding an import, so the method stays in the same shape and the edit is limited to the package name.

The type numbers, the string and drawable names, and the selection loop all stay as they are, and `ic_simpe_list` keeps its odd spelling because that is the resource name. Other files in the project probably still use the old package and need the same rename, so I should search for any remaining `dalrotor`. A test or build check should confirm that the sheet still shows three items with the expected labels, icons and type numbers.